On the works screen, opening a saved work's detail and then pressing back can bring the user to a list that no longer shows their saved works, even though the works are still there. The list should always come back complete after returning from a detail. Deleting one work from the detail should leave the detail open on the remaining works with the title counting them correctly (for example "1/2"). Going back should then list only the works that are left, newest first. Today the test covers only a single saved work, so none of this is exercised.

The works list in WorksFragment builds its RecyclerView and a fresh worksImageAdapter each time its view is created, then calls load(pageIndex). The fragment instance outlives its view while the user is in the detail, so pageIndex is probably still advanced from the earlier load when the view is rebuilt. The new, empty adapter is then filled from a later page, which is probably empty with only a few works, and the list appears blank. The fix belongs where the view is set up: reset pageIndex to DEFAULT_PAGE just before load. That keeps the page counter tied to the adapter that is actually being filled. Keeping the old adapter across view recreation would be a larger and riskier change to the fragment's lifecycle.

The existing test in WorksTest seeds only one quickArt picture, plus a Camera picture that must stay out of the list. With one work, both "1/1" and an empty list after deletion look correct, so the back-navigation bug never appears. I want three quickArt rows with ids 9, 8 and 7, plus the Camera row, so the ordering and the counts mean something. The list should hold three works with quickart_3.png first, and opening the first work should show "1/3".

The test should then press iv_back and check that the rebuilt list holds all three again. That is the core regression check. Because the RecyclerView is recreated, I need to look it up again before clicking its first item a second time. Next I delete from the detail: press ll_delete, confirm with tv_sure, and check that DeviceMedia drops to three rows and that the title reads "1/2". The detail should stay open on the remaining works rather than jump back.

Finally, pressing back again should list two works with quickart_2.png first. This shows that the reset also works after a deletion and that the deleted work is gone from the list. The Camera picture should remain in DeviceMedia but never appear in the works list, which the row counts confirm.